Several activities open the shared login preferences (StringUtils.SHARE_LOGIN_TAG) by passing a bare 0 as the mode argument to getSharedPreferences. The value works, but a reader cannot tell which access mode is intended without knowing what the integer means. We want every place that opens these preferences to state its mode by the named Android constant for private access. That way the intent is obvious at each call site and consistent across the app.

In the private-message screen, getSharedPreferences(StringUtils.SHARE_LOGIN_TAG, 0) is called in three places. The first is in onCreate, to read the login cookie. The second is in the send-success handler, to clear the saved draft under SHARE_PRIVATEMESSAGE_TEXT. The third is in a click listener, to store the draft before starting another activity. The same bare 0 appears in Reg, Main and SelectTopic. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not function.

Because these classes extend Activity (or HttpActivity, which I assume derives from it), MODE_PRIVATE is reachable unqualified. I use that name rather than Context.MODE_PRIVATE or a local constant, to keep the calls short. I also leave the repeated lookups in place rather than pulling them into a helper. A helper would be a bigger refactor than this cleanup needs.

Since the constant's value equals 0, no stored data, preference file name or key changes. Cookie reads and draft writes keep working across the update. The same swap has to be made in Reg, Main and SelectTopic, and other files probably still pass 0 and should be searched for. No behavioural test is really needed. At most, a check that a value written under SHARE_PRIVATEMESSAGE_TEXT can still be read back confirms nothing shifted.